When the block-wise CWSN progress report hits an error while it processes the server response, such as a count that is not a number, the screen stays blank or shows stale content with no explanation. It should show the no-data message in place of the list.

Today the response handler fills the arrays, builds the chart with MultipalColor, and sets the adapter on rvCWSNBlockWise, all inside a try. The catch (Exception ex) is empty. Any failure along the way, including Float.parseFloat on a non-numeric count, is swallowed. The user then sees whatever the views held before, with no hint that the report failed. The comment above the chart call says this outright: the progress bar stays hidden but the earlier views are unchanged.

The fix is to treat a parse or build failure the same as an empty result. In the catch I make tvNoData visible and hide rvCWSNBlockWise, and I update the comment so it says the catch now shows the no-data text. I leave the chart alone. Whether a half-built barChart1 should also be cleared needs a separate look. A test should feed a response with a non-numeric count and check that the no-data text shows and the list is gone.